PhotoRefreshHandler toggles photoGrid and workPhotoGrid visibility with the bare integers 8 and 0. A reader has to know that these are Android's gone and visible values. The calls should state their meaning directly, with the show/hide behaviour exactly as it is now.

On message what 1, the handler hides photoGrid when activity.photos is empty and shows it otherwise. It treats workPhotoGrid the same way based on activity.workPhotos. Both use setVisibility(8) and setVisibility(0), which are the values of View.GONE and View.VISIBLE. So nothing is broken at runtime; the issue is readability. Someone could also mistake 8 for INVISIBLE and keep the space reserved.

I'll import android.view.View and use the named constants in all four calls. I won't add a comment explaining the numbers, because the names already carry the meaning. The same cleanup is happening in PublishHandler, SearchClearListener and PhotoPickPopup, where -1 becomes MATCH_PARENT, so this file should match them. Behaviour stays identical, including the logging and notifyDataSetChanged. A test, if any, only needs to confirm that each grid is GONE for an empty list and VISIBLE otherwise.